Call launches do not share startup tracking with the rest of the app. When a call screen is opened, its start record and pending launch go into separate state that the rest of the app's startup tracking probably never reads. As a result, the call activity probably cannot match its launch to how it was started. Call launches should be recorded in the same shared startup state as other launches, so call start timing is attributed correctly.

Right now the call launcher locks on StartupStateMachineFactory and caches the coordinator there, creating the machine through createStateMachine the first time. It then takes the next request id, records the start info under that id, and calls startCounter.get(). Finally it queues a PendingStart on PendingStartQueue.instance before launching. My guess is that the rest of the app keeps its startup state on StartupStateMachineHolder and hands launches to a pending registry that an activity's pre-create checks. If so, this path builds its own coordinator, and its queued entries are never taken out. I'd rather point this launcher at the shared objects than keep a parallel factory and queue in sync. That means locking on StartupStateMachineHolder, reusing its startupCoordinator, getting the machine from getStartupStateMachine, calling coreCountersProvider, and adding the entry to PendingStartRegistry.INSTANCE.

The lazy creation has to stay under the holder's class lock. That way concurrent launches, including launches from other paths that create the coordinator, end up with one state machine. It is worth checking that every other creator uses that same lock. The entry must still be queued before ActivityLauncher.launch, so it is already there when CallActivity's pre-create looks for it. A test should launch a call and check that the activity takes out an entry with a matching intent whose id has start info in StartRecords. It should also check that two launches see the same coordinator.